AllOrderActivity uses names that do not say what they hold. The two record popups are called popupBigPhoto and warmpopupBigPhoto, although they show monthly charge records and not photos. The record lists are the generic list and warmlist. The year formatter is called getTime even though it returns only the year. A layout manager is named layoutManager1. These names mislead anyone reading or changing the order screen. I want the fields, the method and the local to carry names that match their purpose, with no change to behaviour. Comments that mention the old names should follow the rename.

The activity shows two parallel sets of data, electricity ("ele") and heating ("hot"/warm). Each set has a yearly bill list in a RecyclerView and a popup that lists that month's charge records through a CommonAdapter. Today the popups are held in popupBigPhoto and warmpopupBigPhoto. The names suggest an image viewer, which the code does not have: each is a full-screen, focusable PopupWindow built once around a record list and dismissed when the rl area is tapped. The lists behind the two adapters are named list and warmlist, and in a class with four lists that tells the reader nothing. getTime formats with "yyyy" and returns only the year, and its javadoc already says so, so the name contradicts the body.

I rename these for what they hold. The popups become recordPopup and warmRecordPopup. The lists become eleRecordList and warmRecordList, which keeps the ele/warm split already used by elebillList and warmbillList. The formatter becomes getYear, because its only caller in onTimeSelect assigns the result to year. The second LinearLayoutManager, the one attached to warmrv, becomes warmLayoutManager. I keep the renames limited to these names. Renaming orderadapter, warmorderadapter or the bill lists is tempting, but it would widen the change and blur its purpose.

Behaviour has to stay identical. The lazy-creation checks (recordPopup == null, orderadapter == null) stay the same under the new names. So does the clear-then-addAll refill, which depends on each adapter wrapping the same list instance across calls. The comments that explain this name the wrapped list in backticks, so they must be updated to eleRecordList and warmRecordList. Otherwise they point at fields that no longer exist.

Every reference must move together. For the popups that means the click listener's dismiss call, the null check, the constructor assignment, setOutsideTouchable and showAtLocation, in both the electricity and the warm methods. For the lists it means the clear, the addAll and the adapter constructor argument. For getYear it means the declaration and the onTimeSelect call. All of these are private members of this class, so nothing outside it should break. Still, I want a project-wide search for getTime, popupBigPhoto and warmpopupBigPhoto in case another file or a reflective lookup uses them. The first layout manager, for the ele list, sits just above the warm one and probably has its own local name. I leave it alone unless it clashes.

One edge case is name shadowing. The new local warmLayoutManager must not collide with any field of that name, and getYear must not clash with an inherited method of the same signature. I will check BaseHttpActivity for that. The year field and the getYear method coexisting is fine in Java.

A compile is the main check. Beyond that, a manual or instrumented test should confirm three things. Picking a year still reloads both lists with the four-digit year. Opening the electricity records popup twice shows the second month's records, not the first's, which proves the in-place refill still feeds the same adapter. Tapping rl dismisses each popup. If there is a unit-test harness, getYear on a fixed date should return exactly "yyyy". It uses the default locale, so I would pin the test date to avoid surprises near year boundaries across time zones.